The micro colour scheme is now a Java class with accessor methods. The micro submit fragment has to read the button and question colours through it and keep theming exactly as before: button text, the button background and the footer divider.

Today `applyTheme` in `MicroCtaSubmitFragment` resolves the button text colour from `colorScheme.button`. It sets `actionButton.background` from `SchemeDrawables.createMicroDrawable`. It tints `footerView` with the question colour at `MicroColorControlOpacity.Divider` opacity, read as `colorScheme.question`. The reworked `MicroColorScheme` is a Java class with public final int fields and matching `getQuestion()`/`getButton()` methods. From Kotlin, the property syntax would probably bind to the raw field rather than the getter, which ties the fragment to field visibility. I call the getters instead. That matches how `PointAnswerAdapter` already reads `scheme.getAnswer()`, and the fragment keeps working if the fields are later hidden. The colours and opacity used stay the same.

The fragment's doc comment says `bindViews` must run before `applyTheme`, or the lateinit views throw. `SchemeDrawables.createMicroDrawable` and the other places that read this scheme still need a look for the same kind of access. A test should theme the fragment with a known scheme. It should check that the button text gets the resolved button colour and that the footer background gets the question colour at Divider opacity.